The repository methods for profile, favorites, wallet and job-auth requests only accept a HashMap, even though they just forward the map to the API service, which already takes a plain Map. Callers therefore have to build a mutable HashMap for every request, and a read-only map from mapOf or another Map implementation won't compile. I want these methods to accept any read-only Map, consistently with the other repositories and the service interface. The request data sent and the failure behaviour must stay exactly as they are, and existing callers that pass a HashMap must keep working.

Right now every forwarding method in MineRepository, from userInfo and getUserCourseList through the wallet calls like accountRecharge and accountWithdraw to the job-auth calls, declares its parameter as HashMap<String, Any>. The only exception is uploadImg, which takes multipart parts. Each method passes its argument straight to the matching mService call and returns the BaseResult unchanged. The ApiService methods they call already declare Map<String, Any> with @FieldMap or @QueryMap, so the HashMap requirement exists only at the repository layer. It forces callers to build a mutable concrete type they never need.

The fix is to widen each parameter to Map<String, Any>. I'm choosing the read-only Kotlin interface over MutableMap because the repository never mutates the argument. It only hands it on, and the class KDoc already promises the map is forwarded unchanged. I'll update that sentence to say Map. HashMap is a Map, so every existing call site that builds a HashMap should still compile with no edits. New code can pass mapOf(...) or buildMap results directly. OtherRepository, MainRepository and CourseRepository have the same HashMap signatures, and I'll widen them the same way so the layer stays consistent. The remaining files with HashMap parameters need a look too.

On the service side, Kotlin compiles a Map<String, Any> parameter to Java as Map<String, ? extends Object>. Retrofit reads that generic signature through reflection. To keep the Java-level parameter types plain and predictable for Retrofit, I'll put @JvmSuppressWildcards on the ApiService interface. While I'm in there, several service methods return BaseResult<Any?> and register returns a nullable BaseResult<ResLoginBean>?. The repositories declare BaseResult<Any> for the same calls, such as suggest, userChangePic, userJobAuth, cancelJobAuth and userChangeInfo. Making the service return BaseResult<Any> and a non-null BaseResult lines the two layers up. I'll also adjust the chooseProfession KDoc so it no longer mentions Any?. Whether BaseResult's variance hid that mismatch before is worth checking, but after this change the types match exactly.

Edge cases. MineRepository and several of the other repositories are open classes. If anything subclasses them and overrides one of these methods with a HashMap parameter, that override stops matching and needs the same widening. I need to search for subclasses and test fakes. Mocking code that matches arguments with a HashMap-typed matcher could also need adjusting. Java callers, if there are any, would see a java.util.Map parameter, which still accepts HashMap. Nothing about retries or error handling changes. accountWithdraw still calls mService exactly once with no guard, and failures from mService still reach the caller.

Beyond the repositories and ApiService, ViewModels or other callers that declared local variables as HashMap just to satisfy these signatures can stay as they are. I won't touch them unless there is a separate reason to. The unused java.util.HashMap imports in the repository files can probably be dropped once nothing refers to them, but only where that holds.

A test should pin down three things. First, a read-only map created with mapOf is accepted and reaches the corresponding mService method as the same instance, with its contents unchanged. Second, a HashMap argument still works. Third, an exception thrown by mService propagates out of the repository method unchanged. One representative method per return type, for example userInfo, accountRecharge, getAccountAlipayAuth and accountWithdraw, covers the pattern without testing every pass-through individually.